Db_Select never gives callers a usable result. On success it returns a cursor that is already closed, and on failure it returns null. Queries should return a cursor that can be read, with the caller responsible for closing it, so that the app can actually read query results.

Right now Db_Select calls getMURPSQLiteHelper, gets a readable database into the db field, and runs rawQuery. Then its finally block closes the cursor and, if the database is open, closes the database too. The returned cursor is therefore always dead, and closing the shared database is a problem for anyone else using the helper. If the helper call itself throws, db may still be null and db.isOpen() would fail inside finally.

I'll get the database through getMURPSQLiteReadableDb into a local variable and drop the finally block entirely. The cursor then stays open for the caller, and the database stays open for reuse. On an exception it still logs through Custom_Test.Log and returns null. This moves the job of closing the cursor to every caller, and I still need to check that each one closes it and copes with null. A test should confirm that a successful query returns an open cursor with rows, and that a bad query returns null.